The swipe-menu list code carries unused weight: extra list view constructors, stored Context fields with getters on the menu and menu item classes, and an unused open-state check on the layout. It should be trimmed to what is actually used, so the library stays small and easier to maintain.

SwipeMenuListView has three constructors (Context; Context plus AttributeSet; Context, AttributeSet and defStyle). Each calls a private init() whose only job is to read the scaled touch slop from ViewConfiguration. The list view is probably only inflated from XML, so the two-argument constructor is the only one needed. I'll keep that one and read mTouchSlop right there from the context argument, and drop init(). The catch is that any code creating the view with new SwipeMenuListView(context), or relying on a defStyle, will stop compiling. I still need to search callers and layouts before removing those constructors.

In the same cleanup, SwipeMenu and SwipeMenuItem store a Context they never use and expose getContext(). I'll remove the field and getter but keep the Context parameter on their constructors, so creator code stays source-compatible. SwipeMenuLayout.isOpen() also looks unused and goes too. Again, I need to grep for getContext() and isOpen() callers first. A test should confirm that XML inflation still works and that swipe gestures still respect the touch slop.